When a book cover's cached image is cleared, it never comes back. Calling refresh afterwards returns nothing, because the image still counts as loaded. After the cache is cleared, the next refresh should download the cover again, so covers don't vanish from the UI.

In NetworkImage, the load path ends in a finally block that sets loaded to true on every path. That includes the case where it was only asked to remove the cached file, which is what deleteCache and cleanExpired probably go through with onlyRemove set. So once the cache is cleared, the image is flagged as loaded with no bytes on disk. A later refresh sees loaded and skips the download, and getBytes comes back null. The smallest fix is to set loaded to the negation of onlyRemove in that finally block. A real download still marks the image loaded, and a pure removal leaves it unloaded. I'd rather do this than reset the flag inside each clearing method, because it keeps the rule in one place. Whether other callers use onlyRemove still needs a look.

The test in LocalStorageTest starts the stub server through AppStarter and builds a cover pointing at it. It calls deleteCache, then cleanExpired, then refresh, and asserts that getBytes is not null. That pins down that a cleared cover is fetched again rather than treated as already present.